In UserManager, every anonymous callback's onError override names its NetworkResponseError parameter errorMessage. The name suggests a plain text message, but the value is a structured error object, so anyone reading or debugging the sign-in, login, profile and logout flows can be misled about what they are handling and forwarded. The parameter should be named for what it actually is, consistently across every onError override in the class, so the code reads accurately. This is a readability cleanup only. No behaviour, signatures, or listener and callback contracts should change.

UserManager wraps several network calls in anonymous listeners, and each of them implements onError(NetworkResponseError, boolean isCancelled). Most of these overrides just pass both arguments to an outer listener or callback. A few do more first. One calls clearOAuthKey before forwarding. Another sets user to null, calls UserManager.this.clearProfile() and clearAuthKey() before forwarding. A third checks that callback is not null before calling it. In every one, the first parameter is called errorMessage even though its type is NetworkResponseError, an error object rather than a string.

That mismatch is the whole problem. A reader who sees errorMessage expects a String and may reach for it as if it were displayable text. Naming the parameter error describes the type honestly. A longer name such as networkResponseError would also be accurate, but it is noisy in these short forwarding bodies, and error is enough because the type is written right next to it. I leave isCancelled alone because it already says what it holds.

Java parameter names are not part of a method signature, so renaming a parameter in an override cannot break the interface it implements or any caller. The risk lies inside each method body, where every use has to be renamed together. In these bodies the only use is the forwarding call, so in each override the parameter in the signature and the argument passed on must change together. Where there is side-effect code before the forward, it has to stay exactly as it is: the clearOAuthKey call, the user reset with clearProfile and clearAuthKey, and the null check on callback. I also need to confirm that no inner scope already declares a local or field called error that the new name would shadow or collide with. None is apparent in these bodies, but the compiler will settle it.

I am not touching other files in this pass. The listener interfaces may still declare their parameter as errorMessage, and that is worth a look for consistency later, although a mismatch there is legal Java. Since behaviour does not change, no new test is strictly needed. The existing tests for the sign-in, login, profile-fetch and logout error paths should still pass. At minimum they should confirm that the same error object and isCancelled flag reach the outer listener, and that the auth and profile clearing still happens on failure.